The live wallpaper puts its falling elements in the wrong places after surface changes. When the surface is reported again at the same landscape size, the elements' horizontal start positions double again and drift off screen. A first portrait surface halves positions that were already laid out for portrait. After a settings change in landscape, the rebuilt elements sit in portrait positions. The GIF keeps scaling to the tallest height ever seen. Positions and scale should match the current surface. The engine should also stop leaking streams, listeners and element bitmaps, and keep its canvas save/restore calls paired.

Today onSurfaceChanged picks between two branches with a bare w>h test. The wide branch doubles every element's startX and resets x to it. The else branch halves startX. The comment says these are meant to pair up, but nothing records which layout the elements are in. Any onSurfaceChanged with w>h doubles again, even if the surface was already wide. A format change or a repeat report at the same size is enough to push elements to four times their intended x. The very first surface, if tall, takes the halving branch, even though AddElements lays elements out for a tall surface. So the positions start at half. Below that, height only ever grows (`if (h > height)`). After turning wide, the GIF scale and the movement bounds still use the old taller height.

The cause is missing state, so I will keep a boolean `wide` on the engine. It means "startX values are currently doubled". The doubling branch runs only for w>h && !wide. The halving branch runs only for w<=h && wide. After both, `wide = w>h`. A first tall surface then does nothing. A first wide surface doubles once. Repeats at the same orientation are no-ops, and a round trip comes back to the original values. I thought about deriving the state from comparing w and h against the stored width and height instead. But those fields are written by every engine, and in at least one sibling class they are outer-class fields. An engine-local flag tied to the elements' actual layout is more direct. With this in place, height can simply follow h the way width already does.

The flag also has to hold after onSharedPreferenceChanged. That path throws away the list, builds a fresh one and calls AddElements, which lays elements out for a tall surface. If `wide` is true at that point, I have to double startX and reset x right there. Otherwise the flag would claim a doubled layout the new elements do not have, and the next turn to tall would halve them wrongly. Before dropping the old list, I will recycle each element's bitmap `b` so reloads do not leak. I still need to check that AddElements does not hand out one of those same bitmap objects again, since a shared, recycled bitmap would fail to draw.

A few leaks and mismatches sit in the same code. The InputStream used for Movie.decodeStream is only nulled, never closed, in both the constructor and the preference path. I will close it, catching IOException. onDestroy never unregisters the engine as a SharedPreferences listener, so a destroyed engine can still be called back and rebuild state. I will unregister it first thing. In drawFrame, c.restore() after drawing the movie is followed by element drawing, probably with a later restore. Without a fresh c.save() that later restore would be unbalanced, so I will add one right after.

The sibling wallpaper services have the same onSurfaceChanged, reload and onDestroy structure. They need the same `wide` flag, close, unregister, recycle and save changes. Their comments about height only growing and firstTime also need rewording.

A test should pin down several things. Calling onSurfaceChanged twice with the same landscape size doubles startX only once. A first portrait surface leaves startX unchanged. Going landscape, then portrait, restores the original values. A preference change while wide yields doubled positions, and a later turn to portrait halves them back. height should equal the last h reported, including a smaller one. After onDestroy, a preference change should not reach the engine.